The LorviRenTagList query declares its compiled fields with unrelated schema types. The list itself is typed as a BLE device, its tagsCollection as a picker image factory, and the tag items as picker content items. The compiled query should describe the real GraphQL types: LorviRenTagList, its tags collection, and LorviRenTag. That matters because cache normalization and fragment type conditions depend on these type names being correct.

Right now LorviRenTagListQuery builds "lorviRenTagList" with BleDevice.type, "tagsCollection" with PickerImageDataFactory.type, and "items" with PickerContentItem.type as a non-null list. Those names have nothing to do with tags. They probably ended up here because some other query was copied, and the field selections were changed while the types were not. Other queries in the project are being moved onto per-type schema holders that follow the Schema naming convention with a named type property, for example SoundSchema.soundType and AudioListSchema.audioListType. So I give this query matching holders. LorviRenTagList and LorviRenTag are ObjectTypes that implement the Entry interface through EntrySchema.entryType, and LorviRenTagListTagsCollection is a plain ObjectType. I could point the fields at some existing generic type instead, but that would keep the type names wrong.

The items field keeps its list().notNull() wrapping, and the selections stay as they are. Only the types change. The three old imports go, and StringSchema stays. After this I still need to check whether BleDevice, PickerContentItem and PickerImageDataFactory have any remaining users. A test should assert that the compiled field types are named "LorviRenTagList", "LorviRenTagListTagsCollection" and "LorviRenTag", and that the item list is non-null.